The null check in ProfileSettingCallback's logout path calls a helper with an unclear name (`j.d` from `z.r.c`). The same cryptic helpers appear in sibling callbacks. I want them to use the standard, descriptively named Kotlin intrinsics so the checks are readable and consistent across files.

Right now the callback logs out through the view model and takes the activity's application context. It then runs `j.d(applicationContext, "applicationContext")` before passing that context to `PreferenceCleaner.clearAllPreferences`. From its arguments, the helper is probably a not-null check on an expression value that reports the variable name. The name `j.d` says none of that. I'll call `Intrinsics.checkNotNullExpressionValue` with the same arguments and swap the import from `z.r.c.j` to `kotlin.jvm.internal.Intrinsics`. I'm not dropping the check, because that would change what happens when the context is null.

This belongs to a wider sweep. NumberVerificationCallback, UserInsertTask and RecentSearchLoader get the same rename. RecentSearchLoader's `j.c` becomes `checkNotNull`. In CheckOutCartDialogListener and CheckOutPaymentCallback, `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I should still look for any remaining `z.r.c.j` references elsewhere. A test should confirm that the normal path still clears preferences after logout. It should also confirm that a null application context fails with the "applicationContext" name in the message.